The activation flow's ActionHandler calls string helpers whose names tell a reader nothing (V2.e_2.Z, e0, U). Anyone checking the URL-confirm branch or the register validation has to look up those helpers to know what counts as a blank URL, how the name and email are trimmed, or how the "@" test works. The wanted outcome is the same behaviour, expressed through the standard Kotlin string operations, so the validation rules can be read directly where they are applied.

In ActionHandler, the confirm branch first sets firstState to false and then opens a VIEW intent only when V2.e_2.Z rejects the URL held in secondState. The register branch trims userName and email through V2.e_2.e0 and writes an error to viewModel.errorState. An empty name gives the username error. Otherwise, an empty email, or one that V2.e_2.U finds has no "@", gives the email error. From how they are used, Z is probably a blank test, e0 a trim, and U a substring test, but the names hide this.

I am mapping them to StringsKt.isBlank, StringsKt.trim and StringsKt.contains with ignoreCase false, and importing kotlin.text.StringsKt. Using the library calls directly reads better than renaming the V2 helpers, and the same swap is going into MainScreenContent, FormFieldUpdater and UsageCardContent. canRegister in MainScreenContent repeats these same checks, so both places should keep agreeing. Other V2 call sites across the project still need a look. The order stays as it is: the dialog closes before the URL check, and the name is checked before the email.

Edge cases to pin down are a whitespace-only URL or name, which isBlank and trim treat as empty, and a null value from secondState, which still needs a look. Tests should cover four cases: a blank URL starts no activity, a whitespace-only name yields only the username error, an email without "@" yields the email error, and padded inputs are accepted after trimming.